The tween calls in this pane, and in many other panes, use cryptic single-letter builder methods, so you can't tell which tweens start from a value and which move to a value. The tween API should use readable names (from, to, target), and every call site should use them. The aim is code that is easier to follow and maintain, while every animation plays exactly as it does today.

In this pane, two kinds of tween are built. When the create-select entities appear, each one is shown and then gets a 0.3 s tween of type 303 built with Tween.a(...).e(0.0f). That is a fade-in that starts at zero rather than ending there. Later, the grooves, whites and displays each get a 0.3 s tween of type 204 built with Tween.c(...).e(y + viewWidthPx), which moves each one to its current y plus one view width. The names a, c and e say nothing about what they do. Worse, the single letter a means the static "from" builder in one place, and in ObjectInPane it is the instance method that sets two target values. So a blind text replace would be wrong.

I'm mapping by meaning, not by letter. Static a becomes from, static c becomes to, and the instance e, or the two-argument instance a, becomes target. I'm renaming fully across all panes rather than keeping the old letters as aliases, because having both naming schemes alive would keep the confusion going. The main risk is flipping a from-tween into a to-tween. The fade-in here must stay a from-tween, or it would fade the selects out instead of in. A check should confirm that the selects start at the zero target and end at their resting value. It should also confirm that grooves, whites and displays finish exactly one viewWidthPx higher in y, with the tween types and the 0.3 s durations unchanged.